The frequency calculation code has misspelled and vague identifiers that make it harder to read and search. The output-frequency parameter of `LCM_PPM` is spelled `outpufFreq`, and its doc comment repeats the typo. The loop variable stepping through candidate multiples is named `auxiliar`, which says nothing about its role. The feedback-divider index is spelled `FedbackDivIndex`, and the prescaler table in the calculator frame is `preescalerValues`. These names should be spelled correctly and say what they hold, with no change to any calculated result.

`LCM_PPM` takes `outpufFreq`, `MinPPM`, `MaxPPM` and `maxValue`. It widens each output frequency into a PPM window, builds base ratios against the first output, and then steps a value upward from `outpufFreq[0]` in increments of `outpufFreq[0]` until it passes `maxValue`. It keeps each step that falls inside every `MinCoef`/`MaxCoef` window. That stepping value is called `auxiliar`, a word that describes nothing. What it holds is the candidate common multiple under test, so I want to call it `candidate`. The parameter typo matters too, because the doc comment above the method repeats `outpufFreq[0]`, and anyone searching for "output" misses it.

The VCO search loop further down has `FedbackDivIndex`. It indexes into `FeedBackDivider`, and once the last `feedBack_bypass_DividerValues` entry is reached it either ends the loop (at index 6) or advances. The misspelling sits right next to the correctly spelled array it indexes, which is confusing. I am renaming it to `FeedbackDivIndex`. In the calculator frame, the field `preescalerValues` becomes `prescalerValues`. It is used in the loop that fills the total-division range and in two places that fill the `psxod` combo box with "prescaler x divider" strings.

I am choosing a straight rename. I considered restructuring `LCM_PPM` (for example, the `LCMTrue = LCMTrue` no-op branch or the remainder-product uniqueness test), but I leave all of that alone. Mixing a rename with logic edits would make it much harder to confirm that nothing numeric changed, and this method does careful floating-point scaling (×10000 then /1e8, ×1e6 then /1e6) that I do not want to touch in passing. Every arithmetic expression should come out identical apart from the identifier names. For `auxiliar` I prefer `candidate` to a spelling fix like `auxiliary`, because it describes the role and matches the doc comment's wording of "candidate common multiples".

On scope: the parameter and the two locals are confined to their methods, so renaming them cannot break callers. Java call sites do not depend on parameter names. `preescalerValues` is different. It is a package-private field of `FrequencyCalculatorFrame`, so any other class in the same package that reads it would stop compiling. I need to search the project for every reference before renaming, and also check for string-based or reflective access, which is probably absent but worth a grep. The doc comment on `LCM_PPM` has to be updated along with the code so it no longer mentions `outpufFreq`.

Edge cases are mostly about missing an occurrence. `outpufFreq` appears many times across the array allocations, the `length - 1` bounds, the PPM widening and the step expression. A single leftover would be a compile error rather than a silent bug, which is reassuring. The same applies to `auxiliar` in the `while` condition, the window check, both `LCMUnique.add` calls, `LCMResult.add` and the increment. I also need to make sure the rename does not collide with an existing name in scope. I will check that no `candidate` or `prescalerValues` is already declared there.

For tests, the point is to pin down that behavior is unchanged. A test should call `LCM_PPM` with a fixed set of frequencies, PPM bounds and a `maxValue`, and assert the exact returned list. Ideally that expected list is captured before the rename so the comparison is meaningful. Similarly, the prescaler×divider strings produced for a given total division (e.g. the 12 case giving 2 x 6, 3 x 4 and 4 x 3 as the comment describes) should match before and after. A clean compile of the whole project is the main check that no reference to the old names survives.